The dialog view-click router still dispatches to handlers on GeneralPhotoCaptureActivity$6, GenerateSchoolMemo$2, GenerateSchoolMemo's adapter and CallCenterListActivity, screens the app is dropping. Its SplashScreen handler also has an unreadable name. It should route only to SplashScreen through a handler whose name says what it does.

Today TargetDialogViewClickRouter switches on selector. Values 0 to 3 cast target to one of four classes and call a single-letter static handler. Every other value, negative ones included, casts to SplashScreen and calls SplashScreen.j. The sibling routers get the same treatment: the choice router, the multi-target router and the button router drop their branches for the removed screens. So this router should shrink to its default branch alone. I rename SplashScreen.j to dismissAlertAndExit so the call says what happens. That rename has to land in SplashScreen and in every caller of the old name. I considered keeping a switch with a single default branch versus calling the handler directly. Keeping the switch mirrors how the sibling routers are shaped, and it leaves the constructor's selector parameter unchanged.

After this, any selector reaches SplashScreen. A leftover call site that still builds the router with selector 0 to 3 and a non-SplashScreen target would now throw ClassCastException on click instead of reaching its old handler. I need to search the project for constructions of this router and confirm only SplashScreen uses it. The comment above the switch still describes selectors 0 to 3 picking explicit handlers, so it probably needs a look. A test should build the router with a SplashScreen target and several selectors, including a negative one, and check that each click reaches dismissAlertAndExit with the same dialog and view.